The data-binding class for the nearby recommendation card on the home screen does not match how the card is used. Its view fields carry generic names such as imageView, avatarView, nameText and divider. Code working with the card expects names tied to each view's role, like a certification icon, an intro text and an online marker. The binding also offers no way to read back the bound user or photo adapter, and no standard way to inflate the card layout. I want the binding to expose role-based view names, readable bound values and the usual static inflate entry point, so card code compiles and reads clearly.

Right now HomeItemRecommendNearbyBinding declares ten final view fields and a constructor that stores each argument in the field of the same name. The names are generic: imageView, avatarView, greetChatView, infoLayout, nameText, vipLevelView, vipNickNameView, divider, plus photoList and wealthLevelView. It keeps mPhotoAdapter and mUserInfo and declares an abstract setUserInfo, but it has no getters for either value and no static inflate. HomeAdapter already reaches for binding.introduceTV and binding.photoRV, and neither exists on the class. The naming has drifted away from what callers use and probably from the ids in the layout too.

I will rename the fields and constructor parameters to role-based names. imageView becomes certificationIV, which the adapter selects when the user has real certification. avatarView becomes avatarIV, greetChatView becomes greetChatGCV and infoLayout becomes infoLL. nameText becomes introductionTV, whose visibility the adapter toggles on a blank introduction. vipLevelView becomes ivVip, vipNickNameView becomes nicknameTV and divider becomes onlineView. photoList and wealthLevelView keep their names, so the adapter has to switch from photoRV to photoList rather than the other way round. The comment already warns that callers must pass views in the constructor's parameter order. I am renaming in place without reordering anything, so any subclass that calls this constructor keeps passing the same views in the same slots. The concrete implementation still needs a look to confirm its argument order lines up with the new meanings, especially the single TextView, now the introduction, and the single View, now the online marker.

I am also adding nullable getPhotoAdapter and getUserInfo getters that return the stored fields. They give Kotlin callers a readable property next to the setter. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.home_item_recommend_nearby, which needs the R, DataBindingUtil, ViewGroup and LayoutInflater imports. I prefer this to having every caller call DataBindingUtil directly, because it matches the pattern HomeItemEntranceBinding and MomentsNotifyListItemStarBinding are getting. getUserInfo only reflects what setUserInfo stores in mUserInfo, so I should check that the implementation assigns the field.

Other code moves with this. In HomeAdapter, every old field reference must switch to the new names: imageView, vipNickNameView, vipLevelView, introduceTV and photoRV. The adapter is also changing userInfoItem.userInfo to userInfoItem.data and swapping concatInt for BundleConverter.prefixInt, and those should be checked alongside. Any other user of this binding, which a project-wide search will find, needs the same renames. A stale name fails at compile time, which is the useful safety net here.

A test should inflate the card through the new inflate method. It should assert that each renamed field is non-null and is the view with the matching id, with certificationIV, introductionTV and onlineView checked most carefully. It should also check that getUserInfo returns the object passed to setUserInfo. A build that compiles HomeAdapter against the renamed fields covers the rest.